Several java.io behaviours in the board runtime need to hold, and the I/O test suite should require them. OutputStreamWriter.flush must flush the underlying stream. InputStreamReader must fill a large request in one call, return what is ready from a slow stream, and return 0 for a zero-length read. A PipedWriter blocked on a full pipe must fail when the reader closes. PushbackInputStream.skip must count pushed-back bytes together with bytes from the wrapped stream. Programs need these to match standard Java.

BoardIoTest runs BoardIoChild in a separate process and compares its printed lines, in order, with fixed arrays. I am adding child checks alongside the runtime fixes, so each array needs the new lines in the same order the child prints them. "writerFlushes=ok 1" follows "stream". It means the bytes reach the Sink and its flush count is exactly one. "utf8Reads=600 1 0" follows "utf8". It means 1200 bytes of two-byte sequences decode to 600 chars in one read. A stream that hands over one byte per read gives 1 char instead of blocking to fill 4, and a zero-length read returns 0 rather than -1 or blocking.

In the pipe test the expected array gains "fullPipe=Stream Closed". The child writes 1025 chars, probably more than the pipe buffer holds, so the writer blocks until the reader closes, and that message must come back as the exception. In the pushback test, "skip=3 d" sits between "bytes" and "chars". Skipping 3 with two bytes pushed back uses both of them plus one from the underlying stream, so the next read is 'd'. The library fixes themselves are in other files and still need checking against these expectations.